The register page no longer fits the reworked BaseActivity startup sequence: its layout, title and padding, and next-button click handler are attached to hooks the base class no longer calls in that role. The page must set its layout, style and listener at the right stages again so it opens and works.

RegisterPageActivity currently overrides initView to call setContentView, setStyle to set the title and padding on ll_content_register, and setListener to wire tv_next_register. BaseActivity now runs initData, initListeners, initView and then onInitComplete. Its initView is an empty default that runs after initListeners, and initListeners is abstract. If I keep setContentView in initView, the styling code would touch ll_content_register before the layout exists. So the content view moves to initWindow, which probably runs earlier; I still need to confirm exactly where it is called. The styling moves into initListeners, because that hook must be implemented anyway and it runs after the layout is set. The click listener moves into onInitComplete, so it is attached last, once everything is ready.

SelectIdentityActivity and PwdSubmitActivity need the same mapping, and probably other subclasses do too. For this page I still need to check that the fields used by the styling code are bound before initListeners runs, most likely in initWindow or initData. A test should open the register page and check that the layout appears with the register title, that the padding is applied, and that tapping tv_next_register triggers onClick.